After a cheque photo is taken, the front-image or back-image deposit update is sometimes sent before the new images have been saved. The update can then carry stale or missing images. Each update should always go out only after the images it depends on are saved.

Right now `saveDepositImages()` is called, and then the `sendDepositItemUpdate` call is handed to the `networkIO()` executor. This happens for both the FRONT side and the back side. The save probably does its writes on the disk executor. If so, nothing orders the network task after it, and the update can read the images before they are written. The ordering is only a problem when the save is still in flight.

The smallest fix is to queue each update on `diskIO()` instead. The update then sits behind the save, and I don't need a callback or a latch. Two things still need a look. First, I need to confirm that `saveDepositImages` really queues onto `diskIO()`. Second, I need to confirm that this executor runs tasks one at a time, or the ordering claim fails. A cost of this approach is that the network call now blocks other disk work while it runs. The update can also still be running after the activity finishes, and I will keep the comment that says so. A test should show that each update reads the images that were just saved, for both the front and the back.